The home screen code sets view visibility and log levels using bare integers: 8 and 0 for hidden and shown views, and 6 and 3 for the Play Core log checks. Readers have to rely on nearby comments to decode what these numbers mean, and those comments can drift away from the code. I want these calls written in terms of the named Android constants, so the intent is obvious at the call site. The home screen's behaviour must stay exactly as it is: the same views appear and disappear under the same conditions, and the same messages are logged.

Right now the home state handler passes raw integers everywhere it touches visibility. The empty-licenses view gets `!list.isEmpty() ? 8 : 0`. The result and no-result layouts swap between 8 and 0 depending on the outcome. The result layout is set to 8 before the error is shown. The loading view uses `flag ? 0 : 8`, and showing it also sets the no-result layout to 8. The review-flow logging calls `Log.isLoggable("PlayCore", 6)` before an error log and `Log.isLoggable("PlayCore", 3)` before a debug log. Everything works. The problem is only readability: two comments include text explaining that 8 means GONE and 0 means VISIBLE.

The fix is to use `View.GONE`, `View.VISIBLE`, `Log.ERROR` and `Log.DEBUG` in place of the literals. These are compile-time constants with exactly the values being replaced: GONE is 8, VISIBLE is 0, ERROR is 6 and DEBUG is 3. The compiled behaviour therefore cannot change. That is why I prefer this over other options the code might suggest, such as a small helper that takes a boolean and picks a visibility, or restructuring the repeated binding null checks. Both would go beyond a readability cleanup and would add risk to a change that should be purely mechanical. `Log` is already imported, but `android.view.View` is not, so I need to add that import.

The comments need adjusting too. The one above the empty-view line should keep only its real point, that the view shows only for an empty list, and drop the number decoding. The loading-view comment should keep the behavioural note that showing the loading view also hides the no-result view, while hiding it leaves that view alone. That asymmetry is real and worth keeping, because the `if (flag)` branch only ever hides the no-result layout. The other comments explain behaviour rather than numbers, like the one about `String.valueOf` turning a null message into "null", or the one about `ReviewException` when the Play Store is unavailable. Those stay as they are.

I need to be careful to keep each ternary's orientation exactly as it is. The empty view is GONE when the list is non-empty. The loading view is VISIBLE when the flag is true. Swapping an operand by mistake would invert what the user sees, and since a visibility error compiles fine, the compiler would not catch it. The no-result and success branches are mirror images of each other, so each pair needs checking: no-result shows the no-result layout and hides the result layout, and success does the opposite.

This same cleanup applies across the project. The changelog adapter sets the date header and bullet visibility with 0 and 8. Crashlytics uses log levels 2 and 3. The violation adapter passes 4 for phone-number linkifying. The ad size listener checks SDK level 30, which is `Build.VERSION_CODES.R`. I'll handle those the same way so the literals don't linger elsewhere, and the remaining files still deserve a look for more.

Since the values are identical, tests mainly guard against a swapped branch. A test should check that an empty license list makes the empty view visible and a non-empty one hides it. It should check that a no-result outcome shows the no-result layout and hides the result layout, and that success does the reverse. It should check that an error hides the result layout. Finally, it should check that turning loading on shows the loading view and hides the no-result layout, while turning it off hides the loading view and leaves the no-result layout untouched.